The XiPu SDK integration reports every role's balance as the fixed value "111" when it sends role data and when a payment starts. The XiPu backend therefore gets a meaningless balance. The player's real in-game balance should be reported instead.

In two places, the payment path and the role data submission path, the class fills mRoleEntity with the real role name, level and VIP level. It then calls setRemainder("111"). That hardcoded string looks like leftover test data. Since the role data path drives calls like XiPuSDK.getInstance().createRole, the SDK records "111" as every player's balance.

The fix is to pass the caller's balance, role_balance, in both places, the same way role_name, role_level and role_vip are passed. This also needs checking outside this class. role_balance has to be pulled out of the incoming role or pay info the same way the other role fields are, and the interface that feeds it has to carry a balance at all. If the caller gives no balance, the value may be null or empty. I should check what XiPuSDK does with that, and probably fall back to "0". A test should confirm that both the payment and role data calls pass the supplied balance through unchanged.